The settings store's single overloaded getValue/setValue accessor makes the stored type unclear at each call site. Every read and write should say which type it expects, so that an integer setting cannot be mistaken for a string, and colour filter values should read clearly as integers.

In ColorValuesFilter, the fv branch loads seven keys into colorMatrix slots 0 through 6 through the generic getValue(key, default). Each key has its own integer default: saturation falls back to 100, temperature to 6500, and the rest to 0. At these call sites the integer overload is picked from the literal default, which is the same ambiguity the store's API is being cleaned up to remove. Elsewhere the store is moving to getString/putString/putInt, as the ObjectEditorPanel call sites show, and the filter parameter classes also keep plain getValue/setValue accessors. I switch these reads to getInt so the intent is explicit and the filter keeps building when the overloaded getter goes away.

The keys, the defaults and the slot order stay the same, so behaviour should not change. I still need to check that whatever fv is offers getInt with these semantics. A test should confirm that missing keys still yield 100 and 6500 where expected, and that stored values reach the matching slots.